Several things on the home screen misbehave. The limited-offer tag restarts its 24-hour countdown whenever no start time is stored, so an ended offer can come back. The "Random time" button does nothing. The app-filter indicator stays after the user opens the filter from home. The "Free time ending" notification lingers while home is open. Servers that need credentials do not receive them. Refusing the VPN permission leaves the connect state half-set. Connect events lack the server type. Home should behave consistently with what the user has already seen and done.

The limited-offer bug starts in subsOfferTimeLimitStart. When the stored time does not parse as a number, it takes System.currentTimeMillis(), writes that back through writeSubscriptionOfferTime, and starts the countdown. So an empty stored value, which I want to mean "this offer has ended", quietly becomes a new 24-hour offer. The start time belongs to the moment the offer is first shown. I am moving the write into showSubscriptionOffers, next to writeIsOfferDialogDisplayed. subsOfferTimeLimitStart will then simply return when there is no usable time. subsOfferTagVisibilityCoroutine reads the time once and shows the tag only when the dialog flag is set and the time is not empty. I could keep a fallback in subsOfferTimeLimitStart, but any fallback there brings back the restart. I still need to check what clears the stored time when the countdown runs out. Presumably the timer's finish path writes it empty, and the new visibility rule depends on that.

The connect path has two gaps. First, sendServerTypeEvent exists but connect does not report the server type, so I will call it right after the no-server guard, before connectToVpnBody. Its event name and the user-cancel event name will come from FirebaseCustomEvents instead of inline strings, so the names live in one place. Second, the intent to OpenVPNService carries only EXTRA_CONFIG and EXTRA_NAME. Servers whose configs expect a login therefore have nothing to authenticate with. I will add file.vpnUserName and file.vpnPassword as EXTRA_USERNAME and EXTRA_PASSWORD. The service side has to read those extras; I need to check that it does.

When the VPN permission result is not RESULT_OK, the code calls only updateUI("DISCONNECTED"). That repaints the screen but probably leaves whatever connect-in-progress state was set before the prompt. resetVpnState looks like the right call, since it should clear state as well as the UI. I need to confirm it does not fire events or dialogs that only fit a real disconnect.

The smaller items are mostly wiring. layRandomTime has no click listener, so I will open showCongratsFreeMinutesRewardDialog with TYPE_RANDOM_TIME, which reuses the existing reward flow rather than building a new one. Tapping viewFilterAppSelector should also write writeIsAppFilterSelected as true before AllInstalledAppsActivity starts, so the indicator is gone when the user returns. I am doing the write in a lifecycleScope coroutine, which means it may finish slightly after the activity starts. Home reads the flag again when it resumes, so that should be fine. On resume, after setPreviousConnectedData, I will call clearNotification. Once home is in front, the "Free time ending" notification has done its job.

There are edge cases. A user who has never seen the offer has no stored time and no flag, so the tag stays invisible, as before. A user whose stored time is more than 24 hours old must see no tag, on first display and again after leaving and returning. A time within the window must show the remaining countdown. Pro users keep the existing early hide.

Tests should pin down the following. With the offer shown 25 hours ago, the tag stays hidden across a leave-and-return. With it shown 1 hour ago, the tag appears and the label starts at "22:59:". Tapping lay_random_time and finishing the ad chain should add the dialog's minutes to the remaining time, allowing a few seconds for the running clock. Opening the filter from home should hide ic_filter_app_selected on return.